The network method classes report their outcome with bare integer literals. TcpMethod passes 0 or 1 to onResult, and HttpXmlMethod assigns raw numbers to its result and error codes. A reader cannot tell what 1 means without looking up the convention, and it is easy to pass the wrong value. The result and error values should be named, so each call site states its meaning directly.

Right now TcpMethod's run path calls m_Client.onResult with a literal 1 after each failure: socket connect, file, socket input, socket output and sending. It passes a literal 0 once doFinal completes normally. The error codes already use named constants such as ERROR_SOCKET_CONNECT, so only the result argument is still a magic number. HttpXmlMethod is worse: it sets m_Result = 1 and sets m_ErrorCode to 1, 2, 3 or 5 for timeout, server, network and MD5 failures. I want named result constants, RESULT_SUCCESS and RESULT_ERROR, plus named error codes ERROR_TIME_OUT, ERROR_SERVER, ERROR_NETWORK and ERROR_PARSE_DATA. They probably belong in the shared WebMethod base, so every subclass and client uses one vocabulary. Defining them separately in each subclass would let the copies drift apart.

The key constraint is that behaviour must not change. The constants have to equal the old literals: 0 for success, 1 for error, and 1, 2, 3 and 5 for the HTTP error codes. Existing clients compare against these numbers, and a new error constant must not collide with an existing one. I still need to check the other WebMethod subclasses and the onResult implementations for leftover literals. A test should confirm that RESULT_SUCCESS is 0 and RESULT_ERROR is 1, and that a forced TCP connect failure still reports RESULT_ERROR with ERROR_SOCKET_CONNECT.